Our mob effect code is full of explicit casts that do nothing. The effect registry lookups are cast to MobEffect, and an int expression is cast to float before it is multiplied. They clutter the code and hide the real types. I want the casts cleaned out, with damage behaviour left exactly as it is today.

In the damage hook of MarkOfSinMobEffect, the entity checks for the MARK_OF_SIN effect and reads the amplifier. Each of those calls casts FenviliaModMobEffects.MARK_OF_SIN.get() to MobEffect. The bonus is then computed as 4f times (float)(amplifier + 1). The registry object probably already yields a MobEffect, so the casts add nothing. In the multiplication, 4f is a float literal, so amplifier + 1 is widened to float anyway. Dropping that cast keeps the same value, and the extra damage still grows by 4 per amplifier level.

The same tidy-up belongs in DivinePunishmentMobEffect, where the LightningBolt cast on the spawned entity is redundant. It also belongs in InstabilityEnchantmentHandler. There I can hold target.m_9236_() as a plain Level instead of casting to ServerLevel, and drop the ServerLevel import. I still need to check that the blast code only calls methods that exist on Level. A test should pin down that an entity with amplifier 0 takes 4 extra damage and one with amplifier 1 takes 8.